In PageCard, tapping the help button before any tab with a positive layout id has been selected crashes the app with a NullPointerException. Tapping help with no card selected should do nothing rather than crash, so the card screen stays stable during early interaction.

Two onClick handlers in PageCard build a Bundle with type 1. They then call getSelectedButton().getTag() to fill in "viewTag" and to log it, and then go on to open the help window for the selected card. The existing comment already says getSelectedButton is null until a tab with a positive layout id has been selected. So a tap that comes early, or one made while only non-positive tabs exist, dereferences null and throws.

I'll add an early return in both handlers when getSelectedButton() is null, placed before the first getTag() call. That way nothing is logged or opened without a selection. I could make getSelectedButton itself return a default, or disable the buttons until a tab is picked. Both options touch more code and could change behavior elsewhere, so I'll guard only at the call sites. A test should click each of these buttons with no tab selected and expect no exception and no help window. It should also confirm that the normal path still passes the tag once a tab is selected.